The product listing screen's activity is tied directly to the function that builds its navigation graph, so the graph cannot be wired or swapped without editing the activity. Graph construction should be looked up through the app's shared route dispatch instead, while the screen behaves the same.

Today the NavHost builder lambda in ProductListingComposeActivity calls productListingGraph(this@ProductListingComposeActivity) on the NavGraphBuilder receiver. That gives the activity a compile-time dependency on the graph function. I want the activity to ask a dispatcher for a graph-building lambda, keyed by the activity and a numeric route id, and apply it to the same receiver. The activity instance still gets passed, so whatever the graph needs from it should stay available. I am not simply moving the call into a helper, because that would keep the direct dependency.

The id 1 has to match whatever the dispatcher maps to the product listing graph. That registration lives elsewhere and needs to be added or checked alongside this change. If the id is wrong or unregistered, the graph will probably lack startDestination and NavHost will fail at runtime. A test should confirm that dispatching id 1 yields a graph containing the expected start destination and the same routes productListingGraph registers.